Clean up some dead and redundant code in the Home fragment. The quicksort helper copies its bounds into extra locals for no reason, and the cache-loading path builds a fresh list that is thrown away at once. None of this changes behaviour, but it makes the sort and cache code harder to read.

In quickSortXmlList I copy lowIndex and highIndex into lowerIndex and higherIndex, and then mix the copies with the originals. The partition call gets lowerIndex and highIndex, and the recursion gets lowerIndex and higherIndex. Neither copy is ever reassigned, so they only add noise and make a reader wonder whether they drift apart. I'll use the parameters directly. The guard low < high, the partition and the two recursive calls around indexOfPivot keep exactly the same meaning, so empty and single-element ranges still stop the recursion as before.

In the cache-loading block, xmlList gets a new ArrayList and is then straight away set to cachedEntries, so that allocation is dead. I'm dropping it and keeping the comment that xmlList aliases cachedEntries and relies on an earlier hasCachedItems call. A test should show that sorting gives the same order as before, and that xmlList is still the same object as cachedEntries after loading.